This screen binding calls its data-binding base class through short, meaningless names: one-letter methods for mapping views, invalidating, executing bindings, checking pending work and handling field changes, plus a direct write to an unclear field to attach the included header. The base class the project builds against now exposes the standard descriptive API, so this binding and its sibling bindings no longer line up with it. The binding needs to speak the same API while keeping the same behaviour: same slot layout, same dirty flags, and the header still attached, invalidated and checked.

Right now the class overrides e(), i(), k() and n(), calls m() to map the six slots, calls a() on the IncludedLayouts to register the toolbar include, calls p() to schedule a rebind, and attaches the header by assigning this to header.j_2. The behaviour is straightforward. invalidateAll sets mDirtyFlags to 2, invalidates the header and requests a rebind. The pending check returns true if the local flags are non-zero or the header has pending work. Execution clears the flags and runs the header's pending bindings. None of this should change; only the names it relies on are unclear and out of step with the base class the sibling bindings target.

I'm mapping each call to its descriptive counterpart: e to executeBindings, f to executePendingBindings, i to hasPendingBindings, k to invalidateAll, m to mapBindings, p to requestRebind, and n to onFieldChange. Two of these need more than a rename. onFieldChange takes the Object before the fieldId, so the override's parameter order has to change. setIncludes takes the layout names before the index array, so the arguments have to be swapped while the values stay the same: slot 0, include index 1, the toolbar_with_back_button_image layout. I'm replacing the raw field write with setContainedBinding(header) rather than keeping direct field access. The helper is probably how the base class wants parent links set, and it keeps this class independent of that field's name. The null guard around it stays.

The same edits have to go into the other bindings that use this pattern, such as the points tabs, transaction history and merchant screens, so they all compile against one base class. Several comments here still mention j_2 and n(), and those probably deserve a reword once the code settles. The body of onFieldChange past the case 0 label also needs a look to confirm it still reads the parameters correctly in their new order.

A test should inflate this layout and check three things. The header binding's parent is this binding. hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executePendingBindings, neither this binding nor its header reports pending work.